The emoji-suggestions bottom sheet built in CombinedClickListener does not compile. It asks LocaleController for an `isRtl` field and uses AndroidUtilities and LocaleController without importing them from org.telegram.messenger. The RTL flag that LocaleController actually exposes is named `isRTL`, so every direction check in this dialog fails to resolve. The same problem appears in other adapters and views in the package. The dialog's title, body and link text need to build again and follow the reading direction, right-aligned for RTL locales and left-aligned otherwise.

CombinedClickListener builds a bottom sheet with three TextViews: a title, a body whose text goes through AndroidUtilities.replaceTags, and a clickable link line. Each one sets its gravity to 5 (RIGHT) when the locale is right-to-left and to 3 (LEFT) otherwise, reading the flag as `LocaleController.isRtl`. The file never imports AndroidUtilities or LocaleController from org.telegram.messenger. Those names will not resolve unless something else in the package happens to provide them, which I doubt. On top of that, the field the messenger class exposes is `isRTL`, so the lowercase spelling is a compile error whatever is imported.

The fix is to add the two imports and use `isRTL` at all three places: the title's `isRtl` local and the gravity calls on textView2 and textView3. I considered adding a local alias or a helper that wraps the flag. I'm not doing that, because other files in the package such as SettingsAdapter, MultiTypeAdapter and ContactItemView need the same correction, and referring to the real field directly keeps them consistent. I'm keeping the raw gravity constants 5 and 3 as they are, since the comment already explains them. Switching to Gravity.RIGHT/LEFT would be cosmetic and outside this fix.

No behaviour changes beyond making the code resolve. The RTL flag is read each time the sheet is built, so it reflects the locale current at that moment. It would still be worth checking the rest of the package for leftover `isRtl` uses and missing imports. A test should open the sheet under an RTL locale and an LTR one and assert that all three TextViews have RIGHT and LEFT gravity respectively.